In the tab grid, closing the thumbnail of a window that is not the one currently shown still switches the display to another window. The shown window should stay put in that case. Only closing the shown window should bring up a neighbouring one, and a link typed afterwards should load in whichever window is actually visible.

When a window is closed, the code sets isentityAllListEmpty, which the comments treat as "windows remain" despite its name. If windows remain, it always picks the entity that shifted into the removed index, or the one before it, makes it visible, and updates nowentit and editTextUrl2. It never checks whether the closed window was the shown one, so closing a background tab steals the view. I'll compare wey.getWebPage() against indexPage.visbleWeb by identity rather than checking visibility, because pages can all be hidden while the grid is open. The copy class should get the same identity comparison, using getEntityForNum(deleteWebViewNum). The "nothing open" branch becomes an explicit else-if on the flag being false, so a background close with windows remaining touches neither nowentit nor the address bar.

The test should open three windows and show the first. Closing a hidden one must leave visbleWeb and its visibility unchanged. Closing the shown one must switch to another window, and a typed link must then load there. Closing the last window must empty the list and null visbleWeb.